The chat send handler calls the event bus and the socket through short, meaningless names such as z.a.a.c.b().f(...) and socket.a(...). That makes it hard to read, review or change safely. It should call these libraries by their real public API names, and its behaviour should stay exactly the same.

Today ChatSendHandler pulls "msg" and "id" from the JSONObject under "data". It posts a ChatEvent for activity.otherUserId through z.a.a.c.b().f(...). It then sends a "chat" payload and a "chatmyself" payload through holder.blockList.socket.a(...). The two payloads carry the same fields and id. The calls are probably the greenrobot EventBus default instance with post, and the socket.io emit, but the names don't say so. Related handlers use the same unclear forms, such as CallEndedLambda's event post and UnblockSuccessHandler's socket call. I'll move them all to EventBus.getDefault().post and socket.emit so the whole project reads the same way.

I'm only renaming calls, so the order stays as it is: the ChatEvent post first, then "chat", then "chatmyself". The casts of data["msg"] to String also stay, so a wrong type still throws. I need to confirm that blockList.socket is really a socket.io Socket that exposes emit with this signature. A test should mock the socket and the bus, then check that one ChatEvent is posted and that both emits carry matching "to", "message", "msgtype" and id values.